When MainActivity is stopped and started again, for example after the user leaves the app and comes back, each later change in premium state is handled more than once. A single "not full version" update can insert the banner ad several times. Each purchase-state emission should be acted on exactly once, however often the activity has gone through a restart.

MainActivity reacts to the view model's isFullVersion stream, and for a false value it puts an ad view into the banner container. The subscription is probably made in a lifecycle callback that runs on every start, and the earlier one is never released at the matching stop. After a stop/start cycle two observers are live, so one emission inserts two banners. Moving the subscription to onCreate would hide the symptom, but the activity would keep observing while stopped. I would rather tie each observation to a handle that is closed when the activity stops. The service scope already manages observer lifetimes, so it is probably the natural place for this. That means its handles must tolerate being disposed twice, say by the activity and by scope teardown, without closing the observer twice. An observer whose handle is disposed after its scope is already disposed also has to be closed exactly once. I still need to check how the scope handles these cases now.

The activity test builds the activity and runs pause, stop, start, resume. It then counts child additions on the banner, pushes a single false through the BehaviorSubject and expects exactly one addition. A matching ServiceScope test covers the double dispose and the late observer.